The launcher's protobuf message classes, EmptyMessage among them, are built on a home-grown message base with its own reader, writer and constants. That code duplicates what the standard protobuf nano runtime already provides, and it keeps these messages from working with code that expects nano messages. The wanted outcome: every message class sits on the nano runtime's extendable message type and uses its input and output buffers. The bytes on the wire must not change. Equality and hashing must still treat null and empty unknown fields as the same.

Today EmptyMessage extends ProtoMessage<EmptyMessage>. It clears unknownFields and sets cachedSize to -1 in its constructor. Its parseFrom(ProtoReader) reads tags and hands every one to super.parseUnknownField, and parsing stops when that call returns false. Its equals and hashCode treat a null unknown-field set and an empty one as equal, and both add 0 to the hash in that case. Sibling classes such as TextBlobMessage, LabeledTextMessage and TimedEventMessage follow the same pattern and also use ProtoWriter's compute* helpers and ProtoConstants.EMPTY_BYTES.

The nano runtime offers the same shapes under other names. The base class is ExtendableMessageNano and the field is unknownFieldData. Parsing goes through mergeFrom(CodedInputByteBufferNano), which returns a MessageNano, and unknown tags go to storeUnknownField. Writing uses CodedOutputByteBufferNano, and the empty-bytes constant is WireFormatNano.EMPTY_BYTES. So I am doing a mechanical rename here, not a redesign. The tag loop, the labels, the break-on-false flow and the equals/hashCode logic all stay the same. I am not adding an adapter over the old ProtoMessage, because that would keep the duplicate runtime alive. Every class that uses it has to move together, and I still need to check whether anything else still references ProtoMessage, ProtoReader, ProtoWriter or ProtoConstants before those can go.

The edge case that matters is the null-versus-empty rule. It works only if unknownFieldData supports isEmpty(), equals and hashCode with the meaning the old type had. I should confirm that on the nano runtime version we build against. Tests should check three things. A freshly built EmptyMessage must equal, and hash the same as, one parsed from zero bytes. Parsing bytes that carry unknown tags must keep them, so the result differs from an empty message. Serialized output for the sibling messages must stay byte-for-byte the same as before.